On the KYC guide's agreement page, pressing Next after ticking the agreement shows a progress dialog for a fixed moment and then jumps straight to the person form, so the user never scans their ID card. The guide should instead open the card scanner for the front of the card, then for the rear. Only after both sides are taken should the short recognition dialog appear before the form opens. Without this, the form has no scanned card behind it, and the identity check cannot be completed end to end.

Right now the Next listener in KycGuideFragment launches a coroutine on lifecycleScope. It shows progressDialog, waits 2000 ms, dismisses it and navigates by actionIdCardGuideFragmentToBackUploadFragment. The guide already observes a "guide flow" key on its back stack entry's savedStateHandle, but it reads it as a String and the observer body is empty. So nothing that comes back from another screen drives the guide. The scanner never enters this flow at all.

The scanner destination, kycEKYCFragment, takes a "current_flow" argument and an "isKyc" flag. In the KYC flow it decides which side to take from sharedViewModel.retryCount: 2 means the front, and any other value means the rear. It hands its flow back to the guide as an Int under "guide flow". I'll add one small private helper that sets retryCount and navigates with both arguments, so the front and rear launches can't drift apart. Next then opens the scanner with flow 2. I'd rather not add a second dedicated action for the rear side. The same destination with a different flow is enough, and the existing guide-to-form action stays the way into the form.

The observer changes to Int?. When a 2 comes back it opens the scanner with 3. When a 3 comes back it runs the old dialog-then-navigate coroutine, which is still cancelled with the fragment's lifecycle, so a guide that is torn down early skips the navigation. I need to consume the key with remove as soon as I read it. Otherwise returning to the guide, for example backing out of the form, would deliver the old value again and relaunch the scanner or the form. The observer can also deliver null, or some other number, and neither branch should act on those.

A few other places change as well. The form needs to receive the place and card-type picks, and the upload needs to send the card type. The end-to-end test should check the whole sequence. It should tick the agreement and press Next. The front should be taken from the album, then the rear. After that the recognized card should appear in the person form, and the upload should carry both pictures along with the form's edits.